The TNode host adapter in the business module implements an interface whose name and methods are unreadable single letters: `d`, `a`, `aqK`, `h`, `hl`, with parameter types `df` and `df.i`. The layout manager's host-context interface and render manager are getting descriptive names. The adapter needs to follow them so it still compiles and stays the host's context, view and size provider.

Today `TNodeAdapter` implements `adapter.interfaces.d`. It overrides `a(String, df, df.i)` to resolve a view for a template name, returning false when the name is null. It returns the application context from `AppHolder` in `aqK()`, passes sizes through unchanged in `h(Context, int)`, and answers false for every flag in `hl(int)`. The interface is becoming `HostContextProvider`, and its parameters are becoming `RenderManager` and `RenderManager.RenderParams`, which the new page-loading code already uses. So this adapter has to move to those names, or it no longer overrides anything.

I am only renaming things here: `resolveView`, `getContext`, `getPixelSize` and `isFeatureEnabled`. The bodies stay as they are, including the null-template early return and the always-false feature check. I am not renaming the `i` parameter. I still need to check that `RenderManager.RenderParams` exposes whatever the view-resolving body reads from `params`. A compile is the real test. A small check that `getContext` returns the `AppHolder` context and that `getPixelSize` echoes its input would pin down that behaviour.